The local-resource manager still uses unclear helper names. The storage helper it pulls in is named StorageCacheManager. The boolean log calls in the delete path go to com.vivo.wallet.pay.plugin.model.a.B, and nobody can tell what that does from reading the call. The same names are being cleaned up across the codebase, so this class needs to follow along and keep compiling. Scanning, deleting and logging must behave exactly as they do today.

In the delete path, this class logs its boolean outcomes through com.vivo.wallet.pay.plugin.model.a.B: first the result of deleteImageCache, then the overall deleteLocalRes result. It also imports StorageCacheManager and, in the scan routine, calls getInstance and then isInternalStorageMounted, returning early when internal storage is not mounted. Those names say little. The storage class is being renamed to StorageManagerWrapper, and the plugin helper is being given named entry points on PluginUtils, such as logInt, which other callers use for integer logging. This file has to move with them, or it will stop compiling once the old names go away.

My approach is a rename with no change in logic. I'll repoint the import, the local variable type in the scan code, and the getInstance call to StorageManagerWrapper, and replace each a.B call with PluginUtils.infoWithBoolean. The argument order stays the same: message, boolean, TAG. I'm assuming the methods keep their signatures, namely getInstance and isInternalStorageMounted on the wrapper and a (String, boolean, String) overload for infoWithBoolean, but I still need to check that against the renamed classes. The ret and result handling, including result = 100 on success, stays untouched. MiscHelpers.logError stays as it is. A test only needs to confirm that deleteLocalRes still logs and returns the same codes, and that scanning still skips when internal storage is unmounted. Other callers of the old names probably need the same sweep.